Callers that pass an empty string for a dialog button get no button at all, so a confirm dialog asking whether to save a draft, or whether to share on mobile data, can come up with its 取消/确定 buttons missing. An empty button text should show the default word: 取消 on the left, 确定 on the right. Only null should leave a button out.

Today setNegativeText and setPositiveText in CommonDialog hand their text straight to show(), which skips empty texts. That makes null and "" behave the same, and the button stays hidden either way. The draft prompt in the reply box and the mobile-data prompt in the share flow probably pass "" and expect the usual words. I keep the skip-empty rule in show() for every other view and only map an empty button text to its default first. Using text?.ifEmpty leaves null as null, so null still hides the button. I update the class doc to match, and the DialogFactory.build doc should say the same thing. The check text and the title are not affected.

Tests should check two flows. On mobile data the share prompt shows 取消 and 确定. Cancelling leaves the list open. In the reply box's "是否保存草稿?" prompt, tapping the positive button keeps the draft and tapping the negative one drops it. Both tests depend on the buttons being visible when callers pass "".